Several Robolectric screen tests, including the badge collection test, reach into AchievementTabTest to borrow its helper that gathers all visible text from a view tree. Tests shouldn't depend on another test class for shared utilities. They should use a common screen-testing helper instead.

BadgeCollectionTest waits until the decor view's collected text contains "Badge item title: 3". It then asserts on "Badge item achieved at: " and "Badge item required count: 10". Both the wait and the final read call AchievementTabTest.texts. AchievementCalendarTest and StepCountChartTest do the same, including inside the catch blocks that rethrow the AssertionError with the current screen text. Coupling every screen test to one unrelated test class is fragile: renaming or deleting that test breaks the others. The text collector belongs beside Screens.idleUntil in the shared Screens helper, so every call site now uses Screens.texts.

The behaviour must stay the same. The same string is built from the decor view, and the same substrings are checked, so I swap callers and do not change what the helper does. I still need to confirm that Screens exposes texts with the identical signature and result format. AchievementCalendarTest relies on the exact format, since it checks for "\n2\n" and so depends on newline separators. Any other callers of AchievementTabTest.texts probably need the same swap.